Salesmen can't change their name, e-mail or profile photo from the app. Deleting a customer/lead only pretends to succeed and never tells the server. Both should reach the backend so edits persist, and deletions really happen.

Right now the ApiService interface has no call for updating a salesman's profile and none for deleting a customer. The lead repository's deleteLead makes no remote call and always reports "Deleted". So the UI claims success while the record stays on the server. I need two new endpoints. The profile update goes as a multipart POST to salesman/profile/update, with name and email as RequestBody text parts and the photo as an optional MultipartBody.Part. I'm keeping the photo nullable so that sending only text changes leaves the stored photo alone, instead of adding a separate photo-only endpoint. Deletion becomes a DELETE on salesman/customer/delete/{id}, and both calls return ResponseNormal.

Around that, AuthRepository and ProfileViewModel need an updateProfile path that reports a failure ResponseNormal on a null body or an exception. deleteLead should call deleteCustomer and surface its result, with the same fallbacks. Tests should check that a null image part is omitted from the request. They should also check that a failed or empty delete response is reported as failure, not success.